The cache-clearing task, like several network calls around the app, is cluttered with casts that serve no purpose: a cast to Context around the fragment's activity, and casts to RequestCall around OkHttpUtils builder chains. These make the code harder to read and keep imports that are otherwise unused. The casts and their leftover imports should go, with no change in behaviour.

In ClearCacheTask, the background step calls Glide.get with owner.getActivity() cast to Context. An activity is already a Context, so the cast adds nothing, and it is the only reason the android.content.Context import is there. I drop the cast and the import. Everything else stays exactly as it is: the try block still clears Glide's disk cache and then the external and internal cache directories, and any exception still turns the result into false.

The same cleanup applies where OkHttpUtils.post(...).params(...), sometimes followed by tag(...), is cast to RequestCall before execute. That works only if these builder methods already return a type on which execute can be called, which is probably true but is worth confirming by compiling each call site. Where nothing else uses RequestCall, its import goes too. HomeFragment still declares a RequestCall variable, so that import stays. There is no new behaviour to test. A clean build, plus checking that clearing the cache still works, is enough.